The Global Table action under the Results menu fails when no compute is current, for example after choosing "None" in the compute list. It should do what Global Summary already does in that case: show nothing and throw nothing. Today it breaks the GUI action with an exception instead.

GlobalTableAction.actionPerformed takes ProjectDataRegistry.getComputeSpec() and calls getType() on it with no check. Its own comment says a compute spec must exist. That assumption fails once the compute list's "None" entry clears the current compute. The action then throws a NullPointerException on the event thread, where Global Summary stays silent. The fix is to require the spec to be non-null alongside the existing RUN type test, so a missing compute falls through like any non-RUN type and shows no table. I also need to rewrite the comment, because it claims a spec must exist. I'm not adding a message or dialog, because the goal is to match Global Summary's silent behaviour.

For the test, I'll extend the existing globalSummaryWithNoCurrentComputeShowsNothing case in RunResultsTest. It sets the compute spec to null through DataStore.setComputeSpec and installs a default uncaught exception handler that collects anything thrown. Inside the same try, after the Global Summary action, it will fire "RM_Run_GlobalTable_L". The existing checks on new windows and collected throwables then cover both actions, and I'll rename the test and its doc comment to match.